The bean classes import Gson's SerializedName under aliases such as PersistedField, and in one file c_2. This hides which library maps the JSON keys and makes the models harder to read and search. Every bean should use the annotation under its real name, with no change to the keys.

Right now TenantBean and its nested Item import com.google.gson.annotations.SerializedName as PersistedField. Each field is tagged with that alias, e.g. "progress_min", "Grade", "AtlasNumber", "UnlockTenantCD". The same alias pattern appears in TaskBean, LandladyBean, SponsorCenterBean, InviteNumBean and the others. HomeTopBean uses the opaque name c_2. Gson treats the alias exactly like the real annotation, so behaviour is fine. The aliases only cost readability, and a grep for @SerializedName misses these models.

I'll drop the alias from the import and write @SerializedName at every use site. I'm not swapping to another serializer's annotation, because the point is clarity with no behavioural change. Every key string, field name, type and default has to stay exactly as it is, including case-sensitive ones like "Item" next to "item". Other bean files probably use the alias too, so I need to check the whole package for leftover alias imports. A deserialization test on a sample payload should confirm the same keys still fill the same fields.